The post-composing screen (`SendPostsActivity`) cannot be read or maintained easily. Its imports and calls use short, unclear names such as `b.b.m0`, `d.c.a.d.g0`, `c_2.h(...)`, `ToastUtils.V` and `KeyboardUtils.s`. A reader cannot tell what is being called without digging through the libraries. I want the screen to refer to the androidx annotations, the utilcode helpers and the photo picker by their readable public names. Behaviour must stay exactly as it is: toasts, keyboard timing, picker limits, image compression and cache cleanup. Other screens need the same treatment.

Today this activity does normal work: it shows the soft keyboard 200 ms after `initData`, opens a photo picker limited to the remaining slots, compresses each picked image, writes it under `picsDirPath`, and deletes that folder in `onDestroy`. Every call that does this work goes through unclear short names. The annotations are `@m0` and `@o0`. The scheduler is `s1.e`. The collection check is `t.r`. The compression helpers are `g0.z`, `g0.C` and `g0.Y`. The file write is `b0.H` and the folder delete is `c0.p`. The picker is reached through a `c_2.h(...)` builder with setters named `v`, `u`, `C`, `t`, `s` and `K`. None of this explains itself, so every review of this file turns into guesswork.

My plan is to map each call to the public API that has the same signature and meaning, and not to restructure anything. The annotations become `androidx.annotation.NonNull` and `Nullable`. The collection check becomes `CollectionUtils.isEmpty`. The delayed keyboard call becomes `ThreadUtils.runOnUiThreadDelayed` with `KeyboardUtils.showSoftInput`, and the keyboard is hidden through `KeyboardUtils.hideSoftInput`. The compression chain becomes `ImageUtils.getBitmap`, then `compressByScale`, then `compressByQuality`. The write becomes `FileIOUtils.writeFileFromBytesByStream` and the cleanup becomes `FileUtils.delete`. The picker becomes `EasyPhotos.createAlbum(...)`, followed by `setFileProviderAuthority`, `setCount`, `setPuzzleMenu(false)`, `setCleanMenu(false)`, `setCameraLocation(0)` and `start(pickRequestCode)`. The boolean arguments and the argument order stay the same, so the calls behave as before.

I could have wrapped the old names behind a local helper instead. That only moves the confusion somewhere else, and the other screens would still carry their own copies. Calling the library APIs directly matches how the project already imports `com.blankj.utilcode.util.ToastUtils` by name.

The toasts need care. The screen uses two different helpers, `V` and `R`, and they are not the same call. I map `V` to `showLong` and `R` to `showShort`. That keeps "图片添加失败,请重试", "最多支持上传…张图片" and "请输入内容" as long toasts, and "发布失败，请重试" and "发布成功" as short ones. If I merged them into one call, the visible timing would change without anyone noticing.

Some details must carry over untouched. The picker count stays `maxImageCount - selectedImages.size()`. The "too many" guard still uses `>=` before the picker opens. An empty or missing result still sends `addImageFailedWhat` instead of being ignored. `compressAndSave` still returns null when the write fails, so the caller still treats that image as failed. The success event is still posted before the `isFinishing()` check. The millisecond file naming stays as it is; this change is not the place to alter it. I also need to check that `KeyboardUtils` and `ToastUtils` are probably already imported by name in this file, and that the build has the EasyPhotos and utilcode dependencies at versions that expose these method names.

The same renaming applies across the project. `UpdateDialog` and `PostsActivity` use the same `b.b.*` annotations and `d.c.a.d.*` helpers, and other screens probably do too, so they should be converted in the same pass to keep the build consistent. For tests, I want to pin down a few things. The picker must receive the remaining slot count. The guard must show the long toast when nine slots are full. An empty picker result must trigger the failure message. A failed write must make `compressAndSave` return null. The cache folder must be gone after `onDestroy`. The short and long toast durations must match the messages listed above.